Copying a picked local audio file into the export folder, and downloading a video from a link, can leave files and connections open when something goes wrong partway. If the name lookup, the copy, or the download throws, the query cursor, the input/output streams, or the HTTP response are not closed. Over repeated attempts this leaks file descriptors and network connections, and it can leave output files still held open. These resources should be released on every path, whether the work succeeds, returns early, or fails, with no change to the names, locations or contents of the files produced.

Right now the local-audio copy queries the content resolver for OpenableColumns.DISPLAY_NAME and calls c.close() only inside the branch where the cursor is non-null and moveToFirst succeeds. Any exception is swallowed by the empty catch, so a throw from getColumnIndex or getString leaves the cursor open, and so does a non-null cursor whose moveToFirst returns false. The copy after that opens an InputStream from the URI and a FileOutputStream on the target and closes them only at the end of the loop. If read or write throws, neither gets closed. The download path is similar. The early returns for a non-2xx response and for a null body do call resp.close(), but an exception during the streaming loop skips os.close(), is.close() and resp.close().

The cause is manual close calls placed after the code that can fail. I could wrap each block in try/finally, but the code already has a clear resource scope for each object, and Cursor, InputStream, FileOutputStream and OkHttp's Response are all Closeable. So try-with-resources fits and removes the duplicated close calls on the early returns. For the cursor I keep the outer catch (Exception ignored) so that a failed name lookup still falls back to the timestamped default name. A null cursor is fine in a try-with-resources header because a null resource is simply skipped. For the stream copy I declare both streams in one header, so they close in reverse order and the output is flushed before the file is returned. If openInputStream returns null, is.read throws a NullPointerException as it does today, and the exception still propagates to the caller.

In the download, the response wraps everything, and returning null or returning out from inside the block still closes it. The inner block closes the body stream and the file stream before out is returned. Closing the body's byteStream and then the Response twice should be harmless in OkHttp, which is probably idempotent there. The behaviour that has to stay the same is the .mp4 naming, the "视频_" prefix, the null results for unsuccessful or bodiless responses, and the slash replacement in display names. Nothing outside this file needs to change.

A test should check that a stream throwing mid-copy still results in both streams being closed and the exception reaching the caller. It should check that a non-successful response returns null with the response closed, and that a cursor whose moveToFirst is false is closed and the default name is used. It should also check that a normal copy produces a complete file with the expected bytes.